In the month-offset calculation of xCalendar, the variable holding the remainder of the shifted month modulo 12 is called `_yearAfter`, though it holds a month, not a year. The name misleads anyone reading or changing the date arithmetic. It should be renamed to say what it holds, with behaviour unchanged.

The code adds `after` to `pivotMonth` to get `_newMonth`, then takes `_newMonth % 12` into a variable called `_yearAfter`. That value is the month inside the target year, with 0 standing for month 12. The year shift is worked out on its own as `(_newMonth - 1)/12` into `newYear`. So `_yearAfter` is plainly misnamed. Together with the nearby comment about "plus one year", it invites a reader to think it feeds the year. The comment just below already explains the mapping correctly, so only the identifier is wrong.

I'm renaming it to `monthRemainder` and using it in the ternary that picks `newMonth`. It is a local variable used only in this method, so nothing outside needs to change. The arithmetic stays exactly the same, including the remainder-0 case mapping to 12 and the year advance. The existing behaviour is still worth pinning down with tests: month 11 plus 3 gives month 2 of the next year, and month 12 plus 0 stays month 12 of the same year.